In CancelDownloadsTask.execute(), the pack names are first copied into a raw Collection local called moduleNames, only to be read twice and then dropped. This makes the method harder to read for no benefit. The method should use the field directly while building the list of bundles exactly as it does today.

Right now execute() assigns this.packNames to a raw Collection named moduleNames. It then uses that local to size the ArrayList<Bundle> and to get an Iterator. From there it creates one Bundle per name, keyed "module_name", and duplicate names give duplicate bundles. The local adds nothing because the field is read just the same way. It also gives a second name for the same data, so readers may think it is a copy or a filtered view. I will read this.packNames directly in both spots and drop the local. Once nothing else in the file uses java.util.Collection, its import goes too.

I am not changing behaviour. The list is still sized from packNames.size() and filled in iteration order, with duplicates kept. I am leaving the raw Iterator and the cast to String alone, because tightening generics means checking how packNames is declared and filled. A test should confirm that for a given set of names, including a repeated one, the bundles passed on keep the same count, order, and "module_name" values.